On the users list screen, reloading the list or deleting a user misbehaves. Each reload or delete seems to handle results more than once, and stale results get processed again. The progress dialog only appears the first time. When the list comes back empty, the old rows stay visible. The screen should react exactly once to each fresh result, show the spinner on every load, and clear the list when nothing is returned.

Right now `callApi` and `onUserDelete` each call `observe(this)` on the view model's `todoList` every time they run, so observers pile up. LiveData also hands a new observer its current value right away, so each fresh observer sees the previous response before the new one arrives. A second delete can fire the old success path again, which shows the alert and calls `callApi` again. In `showProgress`, `dialog!!.show()` sits inside the block that builds the dialog, so it probably only runs on the first call, when the dialog is still null, and later loads get no spinner. In the empty-data branch, `arrayList` is cleared but the adapter is never reset, so old rows stay on screen.

My plan is to call `removeObservers(this)` before each new `observe`. I'll also capture `todoList.value` before the request and skip the callback when the delivered object is that same instance (`===`), so the replayed value is ignored. A single observer registered once in `onCreate` would be cleaner, but `onUserDelete` chains into `callApi`, so I'm keeping the per-call shape. One edge case needs a check: if the view model ever re-posts the identical object, it would be skipped. I'll move `show()` outside the creation block and call `resetMyAdapter(arrayList)` in the empty branch. Tests should confirm that a second delete or reload triggers exactly one alert and one list refresh, and that the spinner appears on each call.